The message handler in the supplier store detail fragment switches on bare numbers (120, 191, 159, 160, 121, 192, 189, 190) to tell apart the replies from the brand-accreditation check, the add-to-cart call, the shop promotion detail load and the mixed goods list load. Nobody can tell from the numbers which request a branch handles. If an API code is ever renumbered, this screen breaks silently. The handler should refer to these replies by the same named codes the API layer uses. What the screen does for each reply must stay exactly the same.

Right now the handler's switch in SupStoreDetailNewFragment matches msg.what against integer literals. 120 and 191 share a branch that closes the wait dialog and toasts any non-empty text. 159 and 160 handle the promotion detail: hide the section, or fill it from a ShopPromotionDetailBean. 121 handles the accreditation status. 192 toasts "加入购物车成功". 189 and 190 hide or fill the goods section. The only link between these numbers and the requests that produce them is the reader's memory. The comments already have to explain what 189 and 190 are, which shows the problem.

The HgdApi class is where these codes come from, so I will switch each case label to its HgdApi name: BRAND_IS_ACCREDIT_FAIL/SUCCESSFUL, SUP_CARTS_EDIT_FAIL/SUCCESSFUL, SHOP_PROMOTION_DETAIL_FAIL/SUCCESSFUL and SUP_DETAIL_MIX_SUPER_FAIL/SUCCESSFUL. Declaring local constants in the fragment would be simpler, but it would copy the numbers a second time and keep the drift risk. Nothing else needs to change as long as those names already exist there. Before relying on them, I still need to confirm three things. Each name must hold exactly the number it replaces, or a branch silently changes meaning. Each must be a compile-time int constant, or it cannot be a case label. No two of these names may share a value, or the switch gets duplicate labels. The branch bodies stay untouched, including the shared fail branch and the empty-text check. The header comment that mentions 189 and 190 may deserve a wording touch-up later.

A test should post a Message with each of the eight codes to the handler and check the matching outcome. For example, SUP_CARTS_EDIT_SUCCESSFUL should produce the add-to-cart toast, SHOP_PROMOTION_DETAIL_FAIL should hide mLlStorePromotion, and SUP_DETAIL_MIX_SUPER_FAIL should hide mViewWithGoods. That proves the mapping did not shift.